The particle burst and shard-launch code in BlightCrystalEntity is harder to read than it needs to be. In the 20-particle loop, positions and speeds sit in single-letter locals (d, e, f, g, h, j), so you have to trace each expression to tell which is a coordinate and which is a velocity. The yVel computations in both shard-launch blocks, and the width term in the particle loop, also carry explicit (double) casts that add noise. Please tidy this up so the code says what each value is, without changing behavior. The same cleanup applies to a similar particle loop in BoreEntity.

In BlightCrystalEntity, the particle loop runs 20 times. It builds a spawn position from method_23317, method_23318 and method_23321 and random offsets. The x and z offsets are scaled by method_17681() * 0.5, and y gets 0.05 plus a random value. It also builds three speeds: ±0.3 on x and z, and 0.3 to 0.6 upward. All six go to method_8406 as d, e + 1.0, f, g, h, j. The comments above the loop explain the ranges, but the names give no hint which letter matches which comment. Separately, both shard-launch paths compute yVel as (double) method_27285(pitch) / 10.0.

The fix is renaming, not restructuring. I'll call the position locals x, y and z, and the speed locals velocityX, velocityY and velocityZ, which does not match the yaw/xVel/zVel style the shard code already uses. I'll keep the + 1.0 on y at the call site so the existing comment ("then gets another +1.0 at spawn") still holds. I could fold that offset into y itself, but then the comment and the expression would drift apart, so I won't. The (double) casts can go. Dividing by the double literal 10.0 already widens the result of method_27285, and multiplying method_17681() by a double operand widens it too. Numeric results stay identical.

I need to check the order of the random draws. Each method_43058 call on field_5974 has to stay in the same sequence: x, y, z, then the three speeds. Otherwise the particle pattern for a given seed would change. Renaming doesn't reorder anything, so this holds. The same reasoning applies to BoreEntity's 30-particle loop. There, method_32750 returns a float that gets added to a double position, so dropping the cast is safe. Its d/e/f locals become x/y/z for consistency. Nothing else in the shard calls (method_5814, method_7485, method_8649) needs to change.

There's no behavior to assert beyond equivalence. If I add a test, it should seed the random source and check that the emitted particle positions and velocities, and the shard velocities, match the values produced before the cleanup. In practice a compile plus a visual check in game is probably enough.